The OTP screen for changing a password, and other screens, call app helpers such as the current-language lookup through a class named `t` in the `androidx.transition` package. That name is unclear and looks like part of a third-party library, not app code. These helpers should be reachable under a clearly named app utility, so the code is readable and is not tied to an androidx package.

In ChangePasswordOTPActivity, both the verify request and the resend request fill the "lan" field from `t.getLanguage()`. `t` is imported from `androidx.transition`. The class is app code, but its package and name make it look like part of the library, and readers cannot tell what it does. Other activities use it the same way: AboutUsActivity, AnnouncementActivity, HomeActivity, TimeTableActivity, DigitalPassDetailsNewActivity and ChangePasswordActivity. They call `getLanguage`, `applySavedLanguage`, `isNetworkAvailable`, `showNoInternetDialog`, `downloadFile` and `getPickedFilePath` through it. Some reach it through the fully qualified name `androidx.transition.t`.

I am moving these helpers into `com.pelnovan.nmpml.utils.ScreenHelpers`. In this file that means changing the import and the two `getLanguage()` calls, and nothing else. The mobile number and OTP fields stay as they are. The rename has to happen in every caller at once, including the fully qualified references and files I have not opened yet, or the build breaks. I should search the whole project for `androidx.transition.t` before I finish. A test should confirm that the request's "lan" value still matches the saved language.